When a debug session to the same program is lost and then relaunched, the engine comes back as a reconnect. Today the profiles test does not check that such a reconnect, whose startup asks for no profile restore, keeps the exception states the engine already had. The test also needs to check this, and its cleanup assertions should not depend on the exact naming of the engine's own profile files.

The test currently sets up a second session that restores debugger profiles and stops at a breakpoint on line 3. It then asserts that the program and global profile files exist, and that at least one entry in the profiles directory starts with "esro.@", which is the DebugEngine's own profile. After deleting the persistent profiles it checks that restoreDebugObjects fails for restored.getDbgProfileName(true). This never covers a reconnect. The prefix check also ties the test to a naming detail, when what I care about is restore behaviour. I plan to enable the third exception on the restored engine and commit it with commitExceptionChanges(false). Then I close the target's socket so the session is lost, wait for the launch to terminate, and relaunch the "prof.prog" config in debug mode. Once a thread is suspended, I assert that the target reports isReconnect() and that the new engine still has exception index 2 enabled.

Two smaller edits follow. The final negative restore check should go through the reconnected engine and use engineFile.getPath() directly. That drops the dependency on getDbgProfileName, and the prefix stream check goes too, so the Arrays import is no longer used. I need ILaunchManager for DEBUG_MODE. I am reassigning second.fLaunch so that the final terminate stops the new launch and not the dead one.